Starting Google Pay from the review-order screen still builds its launch arguments with the old Google Pay navigator type. The Google Pay screen is moving to the shared payment contracts, so checkout should start it with the argument type that screen now expects.

Right now `EventCollector` handles the Google Pay event by taking the activity and `fragment.paymentLauncher` and building `GooglePayNavigator.GooglePayArgs` from the event's currency, total price and retailer id. The Google Pay side is moving onto `PaymentContracts`. Its view model's `Completed` state now carries a `PaymentContracts.PaymentResult`, and its construction throws if "KEY_ARGS" is absent. The screen should read one shared parcel type. I could keep the old navigator args and map them at the boundary, but two parallel types for the same payload invite drift. So I'm adding an args class to `PaymentContracts` and building that here.

The new class is positional, with `currencyCode`, `totalPrice` and `paymentToken`. The retailer id goes into `paymentToken`, so the order matters and is easy to get wrong. The launcher's contract probably has to accept the new type, which still needs checking. Result handling also needs a look, since `Success` and `Error` become `PaymentSuccess` and `PaymentError`. A test should pin down that the launch puts the args parcel under "KEY_ARGS" with currency, total and retailer id in the right fields, and that the view model builds from it without throwing.